While a banner image in a design page block is still loading, its slot is empty and blends into the page. The slot should visibly show where the banner will be, in a theme colour, so the layout doesn't look broken or blank during loading.

In `Block`, each banner is drawn with an `AsyncImage` whose modifier chain fills the parent width and sets an aspect ratio from `block.imageRatio`, treated as height over width, with a fallback of 1 when the ratio is missing or not positive. The chain then makes the image clickable through `openBanner`. Because of the aspect ratio the space is reserved, but nothing is painted there until coil delivers the image. That empty gap is the problem.

The simplest fix is to give that same modifier chain a background in `AppColors.secondary`, which means importing `AppColors` next to `appTypography`. I place it before `clickable`, so the ripple still draws on top and the whole area stays tappable. A placeholder painter on `AsyncImage` would also work, but it could get scaled or cropped differently from the slot. A background always fills exactly the sized box. Once loaded, an opaque image covers it. A transparent image, or one whose content scale leaves letterboxing, will show the colour at the edges, and that is probably acceptable. The same colour also stays visible if loading fails. A screenshot test could check that the banner slot is coloured before the image arrives.